The personal data screen still calls the network client and implements its callback through single-letter names (`a`). The rest of the app now uses `getInstance`, `sendRequest`, `onNetworkError` and `onResponse`, so this screen reads inconsistently and probably no longer matches the client's API. Bring both of its requests, the POST submission and the GET prefill, in line with the descriptive names, with no change in behaviour.

This activity makes two requests. `InformationRequestPOST` submits the form, and `InformationRequestGET` prefills it. Both obtain the client with `InternetClient.a(this)`, send with `.a(request, callback)`, and override `a()` and `a(response)` on `NetLightCallBack`. The names are unclear. Other screens, such as ApplyConfirmActivity, BankSelectyActivity and LoginImplController, are moving to `getInstance`, `sendRequest`, `onNetworkError` and `onResponse`. FenqiInfoActivity, CompleteActivity and CreditRecordActivity are moving from `onError`/`onSuccess` to the same callback names. Once the callback interface declares only the new names, the old overrides in this file would fail to compile.

The fix is a pure rename at both call sites. The handler bodies stay untouched. On POST failure the handler still dismisses `loadingDialog` and shows the network-error toast without clearing input. On GET failure it still only dismisses the dialog. Both response handlers keep their `getData() != null` checks. I'm renaming rather than adding wrapper aliases, so there is one vocabulary across the codebase. Other callers not yet migrated still need a look. A test should confirm that both callbacks are invoked through the new names, that the dialog is dismissed on network error for each request, and that the GET prefill and the POST success path behave as before.